The "load more" row at the bottom of the video page's comment list is handled by a view holder named as if it loaded more replies, even though it loads more top-level comments. The comment in loadMoreComments also points readers to that misleading name. This makes the adapter harder to follow and risks confusion if a real replies loader is added later. The holder's name and the reference to it should describe what it actually does.

In WatchVideosAdapter, the ITEM_VIEW_COMMENT_LOAD_MORE view type creates and binds a private inner class, RepliesLoadMoreHolder, which extends LoadMoreViewHolder and is inflated from R.layout.watch_load_more. Its button click probably ends up in loadMoreComments, which swaps the listener on the existing commentsClient to fetch more CommentNode items. The comment above loadMoreComments says callers must ensure commentsClient is non-null and cites RepliesLoadMoreHolder as that caller. Nothing about this holder deals with replies, so the name is wrong for what it does.

I'll rename the class to CommentsLoadMoreHolder and update every reference: the class declaration and its constructor, the creation in onCreateViewHolder, the cast in onBindViewHolder before updateState(), and the note in loadMoreComments. Behaviour stays the same. Layout, view type constant and click handling are untouched. Because the class is private to the adapter, no other file should reference it, though a quick project-wide search for the old name is worth doing to catch stray comments. No new test is needed for a rename. It's enough that the project compiles and that the comment list still shows and drives the load-more row as before.